The Panel lifecycle and input methods have names that say the wrong thing. In GameScreen, setScene calls onTick when leaving a panel, the per-frame step is onExit, and setIndex, keyPressed and keyReleased carry key presses, the next scene id and an option. This makes the scene switching and the main loop hard to read and easy to get wrong. I want every method named for what it actually does, across Panel and all its subclasses, with behaviour left unchanged.

Right now GameScreen.setScene first calls onTick on the outgoing panel, which in DialogScreen, StoryScreen and MainMenuScreen releases images and text. It then passes the next scene id through keyPressed and the option through keyReleased, calls onEnter, and then calls update, which loads resources or resets state. LoadingPage gets the same treatment: it is "ticked once" and then swapped for nextScene. In the run loop, key input goes to setIndex, and onExit is called each frame while GameEngine is not active to advance animations. Every one of these names misleads. I will rename them to onLeave, setNextPage, setOption, start, handleKey and tick, and getSize becomes getLoadSteps because it returns a count of load steps. A wrapper layer over the old names would keep the confusion, so I am renaming in place instead.

The work is purely mechanical, but it has to be complete. The Panel base class, every subclass override, and every internal caller must change together. MainMenuScreen, for example, calls keyReleased(7/8/9/0) on itself, and those calls become setOption. Comments that refer to the old names need updating too. Any subclass I miss that lacks @Override annotations will keep compiling, because the base class has no-op defaults, and its behaviour would then silently disappear. So I still need to check the other subclasses, LoadingPage included. A test should confirm that scene switches, key repeat after five frames, and per-frame animation behave exactly as before.